When a user reserves a live broadcast and the timeline list changes before the subscribe request returns, the "reserved" mark and the row refresh land on whatever item now sits at the old position. That item can be the wrong one. The mark should go to the broadcast the user actually tapped.

SubscribeCallback keeps the adapter position `pos` it was given when the request started. On success it calls `holder.adapter.items.get(pos).set_order("1")` and `notifyItemChanged(pos)`. The list is probably refreshed or reordered while the network call is in flight, with items inserted, removed or reloaded. When that happens, `pos` points at a different entry or past the end. The wrong row then shows as reserved, or `get(pos)` throws.

I plan to capture the item object itself in the constructor. On success I look up its current index with `indexOf(item)` and update and notify that index only. If the item is gone (index below zero), I skip the list update quietly, and the WeChat-binding prompt still runs as before. A stable ID lookup would also work, but reference identity is enough here and needs nothing new from the model. I still read `items.get(pos)` once in the constructor, which assumes `pos` is valid at the moment the request starts. A reload that replaces the item with a new object means it won't be found.

Tests should cover three cases. An item shifted by an insertion ahead of it is still marked correctly. A removed item causes no update and no crash. An unchanged list still marks the item at `pos`.